The volume-curve code names its local `log1`, which says nothing about what the value means. The same name also appears in the playlist code. Give it a name that reads as an attenuation factor, so the volume math is clear. Playback behaviour must not change.

In the card adapter, the ambient player takes the stored volume from `MusicService.ambientVolumes` at `EditMusicActivity.soundPosition` and computes log(101 − volume)/log(101) into `log1`. It then passes 1 − `log1` to `setVolume` for both channels. The value is really an attenuation: it reaches 0 at volume 100 and grows as the volume drops. The name hides that, and the player gets its complement. I'll rename it `attenuation` and leave the formula and the `setVolume(1-…,1-…)` call exactly as they are, so the curve cannot shift.

The playlist adapter computes the same expression in two places, once for ambient players and once before `MusicService.playMeditation`, and one of its comments mentions `log1`. Those need the same rename so the name stays consistent, and that comment needs updating too. This sits alongside other naming cleanups, such as `transitionOptions3` in the main activity. No test should see any difference. It would be worth pinning the computed volume, about 0.15 at volume 50 and 1 at volume 100.